When a Question is parcelled and restored, for example across process death or when passed between screens, its choices do not reliably come back as the kind of Choice they were. Every choice should round-trip with its concrete type and data intact, so restored questions match the originals.

Today Question writes the choice count, then calls choice.writeToParcel on each element, and reads them back through Choice.CREATOR.createFromParcel. That hardcodes a single creator. If Choice has, or is about to get, more than one concrete implementation or its own generated creator, which is probably what the other changes bring in, then the base creator cannot rebuild the right subtype. Nothing in the stream records which class was written. I want parcel.writeParcelable and readParcelable with Choice's class loader instead. They store the class name with each entry and look up the matching creator on read, so polymorphism works without a hand-rolled type tag.

The read uses !! because the write side never puts a null choice. The count prefix stays the same. The presence-flag encoding for the nullable fields after the list, such as mandatory and score, is also unchanged. The byte layout still changes, though, so anything that stores raw parcels would break, and that needs a check. A test should round-trip a Question whose choices mix different concrete types. It should assert equality, order, and that the nullable trailing fields still decode correctly.